The chat wrapper keeps its private chat in a field named `QBPrivateChat`, which is the same as its type name. This makes every use look like a static call on the class and is confusing to read. Give the field an ordinary, descriptive name and tidy the constructor. Chat behaviour must stay exactly as it is.

Today `QBChatWrapper` stores the result of `createChat()` in a field called `QBPrivateChat`, the same name as its type. Every reference in `initChat`, `removeChatMessageListener` and the send path, for example `QBPrivateChat.sendMessage(userId, message)`, reads like a static call on the class. That makes the code harder to read and easy to misjudge. The constructor also keeps a local `chat` that it uses only once. I'll rename the field to `privateChat` and call `QBChatService.getInstance().createChat()` directly. That is a plain lower-camel-case rename, not a larger restructuring, so the null checks and listener handling stay as they are.

The same naming problem shows up in `QBChatService`. There, `createXmppChat` has a local named like the type, and the sibling edits also tidy that class. Because the field is private, no other class should depend on the name, but I still need to check that nothing reaches it through reflection. No tests are needed beyond confirming that adding and removing listeners and sending a message behave as before.